Two timetable behaviours are wrong. On the first start after a logout, the page can show the wrong current week. The logout's reset can install the server's semester before the sync's semester event reaches the page. The page then sees no change and never recomputes the week it worked out earlier. Also, if a user adds a lesson with the same name as an imported course, "删除所有同名课程" wipes out the imported lessons too. The week must match the server's semester, and deleting same-name lessons must leave the imported schedule in place. The timetable tests should cover both.

MainActivity's onSemesters handler does two things only when the event's current semester differs from Semester.getInstance() by name or begin date: it installs the semester and recomputes the week. On the first start after logout, the reset can reload the semester that the sync just stored. This probably happens after the week was first computed but before the sticky SemesterEvent reaches the page. When the event arrives, the two match, so the stale week from the old semester stays. The handler's fix is to return early only on a null current semester, install it only if it differs, and always recompute the current week and push it to getWeekLive.

To reproduce the race reliably in TimetableTest, I stop using setup(). I build the activity with create() and poll up to 500 times with 10 ms sleeps until the sticky SemesterEvent exists. Then I call Semester.resetInstance() myself, which mimics the logout's reset picking up the synced semester early, and only then go through start, postCreate, resume and visible. After sign-in, the test checks that viewModel.getCurrentWeek() equals MainViewModel.weekOf on the server semester's begin date and the current time. It checks this before the existing wait on the selected week, which still accepts week or week + 1 to allow for weekends. Without the handler change, that assertion should fail, because the page keeps the week it computed at creation.

The second problem is deleteByCourse. Its statement deletes every lesson of that name for the student in any semester. Deleting the name after a manual add therefore takes the imported lessons with it. I add a type!=? condition bound to Lesson.TYPE_WEB so imported lessons survive. I could instead filter by type in the fragment that issues the delete. But keeping it in the DAO means every caller gets the same rule, and the menu text can stay as it is. In nearby work, countLessons now counts only lessons with position>0, so practicals without a cell don't inflate the per-week totals. Imported lessons also get one palette colour per course name. DataLayerTest and ServerJobsTest pin those down.

aLessonIsAddedViewedAndDeleted now first imports the server schedule through UserSession.fetchSchedule and blocks until it emits its first result. It then adds 体育, a name the import also uses, in the odd weeks instead of 形势与政策. After the add, countByCourse should be 7 imported plus 13 manual records. The even-week grey "非本周" check stays the same.

After "删除所有同名课程" and the confirm dialog, cell 3 should empty, the count should drop back to 7, and cell 3 * 7 + 5 should still show the imported 体育. That shows the delete left the imported lesson alone. One edge case is the begin-date wait: it still compares against Semester.getInstance(), which my extra reset may already satisfy. The new current-week assertion is the part that actually proves the recomputation happened.